The constructor of ErrorRetryLambda names its continuation parameter "continuation2". The numeric suffix suggests a second continuation exists when there is only one, which makes the class harder to read. The parameter should carry the plain name "continuation" and behave exactly as before.

ErrorRetryLambda extends SuspendLambda and implements Function3. Its constructor takes the view model, the collections preference, a Continuation and an int mode. It passes arity 3 and the continuation to super, then stores mode, viewModel and preference in fields. The Continuation parameter is called continuation2, yet no other continuation sits alongside it. The suffix is unclear and misleads anyone reading the signature. I rename it to continuation and update the single use in the super(3, …) call.

This is a pure rename. The parameter order, types, the arity passed to super and the field assignments all stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so no call sites need to change. Nothing beyond compilation needs to be tested. Any existing tests that build this lambda should pass unchanged.